The rocker test in PaneTest is flaky. Holding the rocker makes the device turn repeatedly, and how many turns happen before release depends on timing, yet the test insists on exactly two SetDevDirection calls. The test should accept however many turns occur while the rocker is held. It should still check that turning stops after release and that the angle matches the number of turns. rowName should also not crash when a row is not present yet.

Right now the rocker test presses the right edge and waits for one SetDevDirection answer. It idles the main looper 500 ms, waits for a second answer, releases, and idles 2 s. It then asserts exactly 2 SetDevDirection calls and an angle_x of x + 10. While the rocker is held, turns keep coming, so the press may yield three or more before the up event. The fixed count is a guess about timing, not about behaviour. Each turn reads the direction with GetDevDirection and then sets it one step further, so the two counters being equal marks a finished turn. I'll drop the intermediate wait and the 500 ms idle. After release I wait until GetDevDirection equals SetDevDirection and record that count as turns.

What the test should really pin down is that release stops the motion. So I idle another 2 s, wait again for the counters to match, and assert the set count is still turns. The angle then has to be x + 5 * turns, which agrees with the old expectation of x + 10 for two turns. Separately, rowName is probably polled inside until conditions before a row exists. row(position) can be null there, so rowName returns null instead of throwing.